The user-information classes live in a `userinfo2` package, which is an unclear name that sits beside what should be a single `userinfo` package. The fetch request and its callback, and the upload request, should all live under `userinfo`. The user-information presenter should then use those classes from their new home and keep working as it does today.

The presenter currently imports UserInfoCallback and UserInfoRequest from the `userinfo2` package. Those classes are being regrouped under `userinfo`. The fetch request (requestUserInfo, built on the UserInformationParams envelope) now lives in `userinfo`, and the old `userinfo2` file is turning into an upload request class with its own callback type. Once that happens, the presenter's old imports will either fail to resolve or point at the wrong class. So the fix in the presenter is simply to change both imports to `userinfo`. Nothing else in it needs to change, because the class names stay the same and I don't expect the method signatures to differ.

I prefer this to keeping a `userinfo2` alias or splitting the presenter, because it leaves only one package for user-info networking. Every other file that imports from `userinfo2` still needs a look. The check afterwards is a clean compile plus a run of the presenter confirming that the fetch still reaches onSuccess, onFailure and onFinish.